SystemData's game-selection state is getting a new name across the project. The sound engine still reads it under the old name, so it no longer builds. It should follow the new name and still play and stop the correct PAC-MAN or Ms. PAC-MAN sound variant.

Right now the play routine stores the unmapped id in currentSound. It then offsets the id by 5 * (1 - SystemData.selectedGame), so with selection 0 it lands in the "pac" half of soundNames. stopAll() rebuilds the same index from currentSound with the identical expression before stopping players[id]. The field is being renamed to SystemData.flags, and selectGame becomes setFlags, so both reads here have to change together. If only one of them changes, stopAll would stop a different player than the one started. The arithmetic stays exactly as it is. I also update the comment that names the field, so it doesn't point at something that no longer exists.

The mapping only makes sense for the values 0 and 1, and the menu and demo-start paths appear to set only those. GhostAI, Maze, CombineDemo and the menu and direct-start tests switch to the new name in the same sweep. Anything else that reads the old field still needs a grep. For tests, the existing asserts on SystemData.flags after picking the other game cover the selection itself. A useful addition would check that for both values the sound started and the sound stopped map to the same player index.